The transcoding binder stub handles transaction code 3 by casting itself to the service's ServiceBinder. This ties the interface to one concrete service class and fails for any other implementation. Cancel-all should be a proper part of the contract, so the stub no longer depends on that class.

Right now the Stub's onTransact handles case 3 by casting `this` to VideoTranscodingService.ServiceBinder and calling cancelAll on it. That means the generic interface file compiles only alongside that exact service. Any other subclass of the Stub, such as a test fake or a different binder, would throw a ClassCastException when code 3 arrives. I'm declaring cancelAll as an abstract method on the Stub, documented as code 3, which drops all queued requests and stops the running one. Dispatch then becomes a plain virtual call. I'm not adding a proxy method, because code 3 still has no client-side caller. Keeping it stub-only matches the other two-way dependencies I'm removing from the client, such as the fragment callback type and the direct service class reference.

Every concrete subclass of the Stub now has to implement cancelAll. ServiceBinder probably already does with a matching signature, but I still need to confirm that, and it may need an @Override annotation. Any other subclass will stop compiling until it provides the method. A test should bind a minimal Stub subclass, send transaction code 3, and check that its cancelAll is called and that no ClassCastException is thrown.